The load-more footer for the list view is confusing to work with. Its private fields are named backwards: the one called a "progress" view actually holds the footer's content layout, and the one called a "hint" view holds the progress bar. The class and method comments also point to a layout name and an id that don't match the `xlistview_footer_*` ids the code looks up. Anyone touching the pull distance or the loading state can easily grab the wrong view. Names and comments should match what each view is, with no change in behaviour.

The footer looks up three views by id. It stores `xlistview_footer_content` in a field called `progressView` and `xlistview_footer_progressbar` in a field called `hintView`. `showLoading` ends with the status text invisible and `hintView` visible, so the progress bar is what really shows. `setBottomMargin` and `getBottomMargin` read and write the bottom margin on `progressView`, which is really the content layout. The field names and comments say the opposite of what happens. The class comment names `view_list_footer` and `footer_progress`. The cast comment in `setBottomMargin` also says `footer_progress`.

I'll rename the fields to match their ids: `progressBar` for the progress bar and `contentView` for the content layout. I'll fix the Javadoc line on the content field and update the comments to say `footer_content` and the `xlistview_footer` prefix. The fields are private, so no other file refers to them.

I'm not changing any logic. `showLoading` still sets the status text invisible twice and the progress bar invisible before visible. That is redundant, but its final state is correct and its comment already says so, so I'll leave it. `setBottomMargin` still returns early when the height is below 0. The cast still assumes the content view's parent is a `LinearLayout`, because `LayoutParams` here resolves to `LinearLayout.LayoutParams`.

A test should confirm the behaviour is the same as before. Setting a bottom margin of zero or more and reading it back should return that value, and the margin should land on the view with id `xlistview_footer_content`. A negative height should leave the margin as it was. After `showLoading`, the progress bar should be visible and the hint text invisible.